Several constructors still use placeholder parameter names such as i, str, j, p2 and i1. ProgramReplace is one of them. The names say nothing about what each argument is, so these classes are hard to read and review. Each parameter should carry the name of the field it fills.

The ProgramReplace constructor takes a DatabaseHolder, an int, a String, a long and a List. It copies them into dao, channelId, transmissionDate, timeUpdated and programs. Three of those parameters are named i, str and j, so a reader has to trace each assignment to see which value is which. The simplest fix is to give each of those parameters the name of its field and assign with this.x = x. That matches what the sibling constructors such as ProgramQuery, StringCallbackAction, ChannelEntry and ListSectionLambda are getting. databaseHolder and list already say what they hold, so I leave them alone for now.

This only renames parameters, so behaviour, field types and argument order stay the same. Any caller passing positional arguments is unaffected. The one risk is a shadowing slip: every assignment must use the this. prefix, or a parameter would assign to itself and leave its final field unassigned. There is no real test to write. It is enough that the project compiles and that the existing program-replacement paths still store the same values in the same fields.